Making a video of a picture over a verse cut from a chapter's audio doesn't work: the cut keeps only the first input's audio, and with pictures that first input is the image, so the command fails or drops the picture's video. Videos from a list of pictures can't be made either, because the picture list path can't be passed in. The audio bitrate can also be written with a comma in some locales. Both kinds of video should come out with the pictures' video over the audio.

When an end time is set, `FfmpegCommand` adds `-to` and then `-map 0:a` to keep only the chapter audio. That holds only when audio is the sole input. With pictures, the image inputs come first (the existing test shows `-i /cache/verse.png -i /cache/JHN3.16.mp3`). So input 0 is the picture and has no audio, and the explicit map also drops the video. When `hasImages()` is true I will map `0:v` and take audio from input `1`. Otherwise I keep `0:a`. This covers one picture or a concat list, since either is input 0 ahead of the audio, though I should confirm that ordering when the concat list is used. Separately, `setIgnored` is an empty method, so nothing can supply the concat list. I will replace it with `setConcatPath`, which stores the path in `concatPath`. I still need to check how the build step reads that field. The `-b:a` value goes through `DecimalFormat("#.#")` with the default locale, which can print "1,5k". Using `Locale.ROOT` symbols keeps a dot.

A test should run ffmpeg for real: one picture over a one-second cut of chapter audio, and two pictures through a concat list file. Both runs must succeed, and each output must still contain a video stream when probed with `-map 0:v`.